In the alarm history screen, newly loaded alarm rows are inserted one position too early. They land before the last existing alarm row (or before the trailing spacer) instead of after it. This scrambles the list order. New rows should follow everything already shown.

Right now insertIndex is built from the last alarm row's index. If there is none, it falls back to prefixIndex. Both go through takeIf { it > 0 }, so an index of 0 counts as not found. The result is used directly as the insertion position. With progress rows at 0–2 and alarms at 3–5, new items go to 5, which pushes the existing last alarm row below them. There is a second bug: when the only anchor sits at index 0, the code falls through to 0 instead of inserting after it. The fix is to insert one past the anchor. Use alarmHistoryIndex + 1 when it is at least 0, else prefixIndex + 1. The else branch stays at 0.

The guard already ensures at least one of the two indices is non-negative, so prefixIndex + 1 is reached only when prefixIndex is valid. I'll update the comment so the example reads index 6. A test should cover several cases: alarms present, which should insert after the last alarm; no alarms but a spacer, which should insert after the spacer; an anchor at index 0, which should give 1; and neither present, which should give 0.